Every form view aligns its containers with the single theme gravity, so a theme cannot align the options of a list-select field differently from other rows. Themes should be able to set content alignment separately, while existing themes keep their current layout.

In the list-select field, the option container is built by `createLinearLayout` with `getTheme().getGravity()`. That is the same value every other form view passes, so one setting controls them all. I plan to add role-specific, non-abstract hooks on `TemplateContext` that fall back to `getGravity()`. The option container would then ask for the content-area one, `getContentGravity()`. Making these hooks abstract would force every theme subclass to implement them, which is why they fall back instead. Themes that don't override anything see no change.

The field still creates the container when `viewData.data` is null or not an `ArrayList`. In that case only the title and divider appear, so the gravity choice affects nothing visible.

The sibling views (`HomeServiceView`, `EvaluateView`, `PaidServiceView`, `SignatureView2`) switch to their own hooks in the same pass. Some hook names read like backgrounds but return gravity, which is unclear and worth a look.

A test should check two things:
- With a default theme, the container's gravity equals `getGravity()`.
- With an override, only this container follows it.